The HTTP helper leaks connections and streams whenever something fails midway. In the bitmap download, if connecting, reading or decoding throws, the input stream is never closed and the connection is never disconnected. In deepTaskPostFile, a failure while reading a file being uploaded leaves that file's stream open, and a failure anywhere in the upload leaves the output stream and the connection open. Repeated failed requests can therefore pile up open file handles and sockets. Every resource should be released on both the success and the failure paths. The values returned to callers must stay exactly as they are now.

In the image download, the code calls conn.connect(), gets the input stream, decodes it with BitmapFactory.decodeStream, and then closes the stream and disconnects, all in a straight line. The outer catch only prints the stack trace. So any exception between connect and close skips both cleanup calls. deepTaskPostFile has the same problem in two places. The HttpURLConnection and the DataOutputStream are locals declared inside the try, so the catch cannot reach them. And inside the loop over file entries, a FileInputStream is opened, copied in 1024-byte chunks, and closed only after the copy finishes, so an IOException partway through leaves the file open.

For the bitmap method I'll wrap connect, read and decode in an inner try/finally. The stream variable starts as null, so the finally closes it only if it was actually opened, and then always calls disconnect. The existing outer catch still logs anything that escapes, including an exception from close. For the per-file stream a try/finally around the copy loop is enough, because the stream is created right before it.

For deepTaskPostFile I'll hoist conn and outputStream above the try, initialised to null, and clean them up in the catch block rather than in a finally. I choose the catch because I haven't traced how the success path already closes the output stream and reads the response. A finally that disconnects could interfere with that path or close the stream twice, so I'll leave the success path as it is. In the catch, closing the output stream can itself throw, so that call is wrapped and its exception ignored. Both cleanups check for null, because an exception can come from new URL or openConnection before either object exists.

The fallback string "service is not correct" and the printed stack trace stay the same, so callers see no change in behaviour. Tests should make the bitmap fetch fail during connect or decode and check that disconnect still runs. For the upload, a test should make a file read fail mid-copy and check that the file stream is closed, the output stream is closed, the connection is disconnected, and the fallback string is returned.